Calling completedTasks with a task that has already failed never returns. Tasks that already finished answer at once, but a task whose download failed before the call is not remembered. The call then waits for a failure event that was sent earlier and will not come again, so the caller hangs forever. A failed task should make completedTasks fail at once with the original error. Re-adding the task to retry it, or removing it, should forget that earlier failure.

Today the service tracks `running` and `finished`, and completedTasks checks `finished` first. If the tag is not there, it merges the completed and failed PublishSubject streams filtered by tag. A PublishSubject does not replay. So when a task's error went through `doOnError` before anyone subscribed, `running` forgets the tag, the failure event is lost, and the Single for that tag never emits. That is the hang. Finished tasks avoid it only because their results are kept in `finished`.

The matching fix is to keep failures the same way. I'll add a `failed` map from tag to DownloadFailException. It is guarded by the same `running` lock, and `doOnError` writes to it in the same synchronized block that removes the tag from `running`. completedTasks then looks it up and returns `Single.error` with the stored failure. That preserves the "first failure fails the whole" behaviour through concatMapSingle. I could switch the subjects to a replaying kind, but that would replay old events to every observer of the public streams, so a per-tag record is cleaner. The stored value has to be cleared in addTask, so a retry does not report a stale error, and in remove, next to `finished`. The doc comment should mention failed tasks too.

Tests should pin down three things. A task that fails before completedTasks is called makes the Single error at once with that same exception. After addTask re-runs the tag, the old failure is no longer reported. After remove, the tag is treated as unknown again. A finished task should still resolve immediately, as before.